The fast scroller and several related list screens call support-library classes and methods through short, meaningless names. Examples are `y.o(handle)`, `RecyclerView.m`, `recyclerView.a(...)` and `b(...)`, and `LinearLayoutManager.f(pos, 0)`. Nobody can tell from reading the code what it does. It also breaks as soon as it is built against the support library's real public API, where those names do not exist. Please make this code use the documented support-library API names. Scrolling, listener registration and touch handling must keep working exactly as they do today, and the project should compile cleanly.

Right now RecyclerViewFastScroller holds its listener as a `RecyclerView.m` built from `FastScrollListener`. It attaches the listener with `recyclerView.a(...)` and detaches it with `recyclerView.b(...)` in two places: when a different RecyclerView is set, and in the detach path that nulls the field. It jumps to a section with `LinearLayoutManager.f(pos, 0)`. On ACTION_DOWN it rejects touches left of `handle.getX()` minus `y.o(handle)`. Going by the call shapes, these map to `RecyclerView.OnScrollListener`, `addOnScrollListener`, `removeOnScrollListener`, `scrollToPositionWithOffset` and `ViewCompat.getPaddingStart`. The import of `android.support.v4.view.y` becomes `ViewCompat`.

I'm renaming one for one and leaving the logic alone. The single long-lived listener still has to be the same object on add and remove. If it weren't, removal would silently do nothing and scroll callbacks would pile up across swaps. The early return when the same RecyclerView is set again stays as it is. So does the `pos != -1` guard before scrolling. The handle comparison keeps its exact `<` and subtraction. I could wrap these calls in helpers instead, but that adds indirection for no gain once the real names are used.

The same renaming runs through the other list code, because it all has to compile against the same library. AudioFragment, PlayingListFragment, RecyclerScrollListener and ItemTouchHelperCallback change in the same way. Fragment lifecycle overrides like `c(Bundle)` and `fa()` become `onCreate` and `onDestroyView`, and the callback's methods become `getMovementFlags`, `onMove` and the rest. I still need to check that `FastScrollListener` extends `RecyclerView.OnScrollListener` under the new name. I also need to check that `KoreanSearchAdapter.getPosition` is untouched. A test should confirm three things. Swapping RecyclerViews leaves exactly one scroll listener attached to the new one and none on the old. Selecting a section scrolls its first position to offset 0. A touch left of the handle's padding start is not consumed.